Opening the customer QR code screen stalls the UI. The QR image is generated and written to a file on whatever thread is presenting the screen, usually the main thread. The view is also updated without a guaranteed return to the main thread. Image creation should run in the background, and the screen should update safely once the image is ready.

Right now the presenter calls Single.just with the result of QRCodeUtil.createQRImage. Single.just takes an already-computed value, so the expensive work runs eagerly on the calling thread: encoding the intent's QR content into a 200dp-square bitmap and saving it to path. That calling thread is probably the main thread. The subscribeOn(Schedulers.io()) does nothing useful here, because only the emission of a finished value moves to io. Worse, the subscriber then calls getView().showQRCode and showNoticeLayout on an io thread, which touches views off the main thread.

The fix is to wrap the call in Single.fromCallable so generation is deferred and actually runs on io. I also add observeOn(AndroidSchedulers.mainThread()) so the view callbacks run on the UI thread, and import AndroidSchedulers. The subscriber keeps decoding the bitmap from path rather than using the emitted value. That still works, because the file is written before the callable returns. A test should check that createQRImage runs off the main thread and that the view methods run on it.